The gateway thermostat presenters are being moved off the old temperature MVP contract onto the shared gateway thermostat contract, whose base classes name their hooks, view calls and model calls differently. The scene presenter for gateway thermostats still overrides and calls the old names, so it no longer lines up with its base class or the contract's view and model. It needs to follow the new contract while behaving exactly as before. The three type 6 dials, the "05.5" style padding, the OFF display when powered down, and the status refresh after state updates must all work unchanged.

Today DeviceModeController picks the type 6 dial with a local selectedIndex. Index 0 is temperature, 1 is the humidifier setpoint and 2 is the dehumidifier setpoint. It supplies its model through getPresenter and does its status refresh in an updateStatus override that calls super first. It pushes the target to the screen with view.showTemperature and sends a dragged temperature with model.sendTemperature. Values below 10 get a leading "0" in both setTemperature and onTemperatureDrag, so 5.5 is sent as "05.5". When power is off, the status, note and target fields show "OFF".

The cause is the base class. GatewayStatePresenter now extends GatewayThermostatContract.BasePresenter and no longer extends the temperature contract's presenter. Its model and view types come from that contract. It also now holds the dial choice itself as a public displayMode field. Its state handler, which used to call refreshThermostatView for non-type-2 devices, now calls onDetach. So the hooks this class overrides have moved. Model creation is createModel, and the status refresh is the onDetach override. The view method for the target text is showUnit, and the model call for the dragged temperature is setMode. Sibling presenters such as HumidifierController and the thermostat auto-mode control are being moved onto the same names.

I am renaming the overrides and call sites rather than keeping the old names as thin wrappers. A method that keeps its old name while the base class calls a new one would simply never run, and @Override is what catches that. The dial selection must be read from the inherited displayMode and not from a local copy. Whatever sets the dial, probably the fragment, would set the base field, and a separate local field would drift from it. That still needs a look.

The logic itself must stay as it is. The padding rule stays the same in both setTemperature and the drag path. The onDetach override must still call super first, then return when view is null, and keep the existing type 5, 6 and 7 versus low-power handling. The powered-off branch must still show "OFF" through the renamed view call. onPrepare keeps showing the stored targetTemperature. Non-type-6 devices still fall back to the superclass. The class comment should refer to displayMode. I should also check that nothing else in the project still calls updateStatus, getPresenter, showTemperature or sendTemperature on this presenter.

A test should build a type 6 thermostat and set displayMode to each of 0, 1 and 2. It should check that setTemperature updates the matching field and that only mode 0 pushes the target to the view. Dragging to 5.5 in mode 0 should reach setMode as "05.5", and 22.0 should reach it as "22.0". A state update on a non-type-2 device should now run this class's onDetach. With power off, that refresh should show "OFF" for all three fields.